When a qapp initialization SQL script fails, startup still runs the scripts numbered after it and carries on as though nothing went wrong. A failure should stop the sequence and leave the recorded database version at the last script that succeeded, so a fixed script can be rerun.

Today the loop in the handler calls executeInitializationScriptIfNecessary for each index from FIRSCRTOBEEX to LASSCRTOBEEX and ignores what it returns. Worse, when batch execution throws, the catch logs "Batch execution failed, the initialization won't continue…" and then returns 0, the same value as success. So the message claims a stop that never happens. I'll make that catch return -1. The loop will return -1 on the first nonzero result. The caller, which currently ignores validateQAppData, will return false when it is nonzero, before styles and commands are validated. I would rather propagate the existing int return codes than add exception handling, because they are already there.

The version bookkeeping probably advances per script, so stopping early should leave it at the last good one. I still need to confirm that. The test sets qapp.maxScriptNumber to 4. It makes init3 insert into a table that doesn't exist and init4 insert 4 into QAPP_T. It then checks that QAPP_T still holds 1,2,3, which shows init4 never ran, and that DB_VERS in NGT_QAPPS_VERSIONS is 2.